When the user opens a recipe's detail screen and then leaves it, the app keeps a network callback registered with the system connectivity service. Callbacks pile up with every visit. Leaving the detail screen should release everything it registered, so callbacks do not leak over time.

The detail screen registers a network callback with the ConnectivityManager so it can switch between the internet-error layout and the content layout. Once the user navigates back, nothing probably unregisters that callback. Each visit therefore leaves one more callback alive, and it may still hold references to a destroyed view. The cleanest fix is to tie registration to the view's lifecycle, so the callback is unregistered when the view goes away. Other screens need a look too, because search and the lucky screen watch connectivity in a similar way. The related work on those screens covers losing one network while another stays up, and reconnecting without reloading a different recipe.

The test launches a registered user and reads the count in the shadow ConnectivityManager's networkCallbacks. It then opens the first recipe and presses back. After settling, the count must equal the count from before the recipe was opened. Comparing against a baseline keeps the test independent of callbacks held by the host screen.